The dial drawing in ChartDrawer still gets its canvas radius from `Sizes.minDimension`. The rest of the UI code is moving off the `Sizes`/`Sizing` helpers onto the shared layout API. This spot needs to follow so the old helper has no callers left, while the dial's size and placement stay exactly as they are.

In ChartDrawer's DialAnimations branch, the radius is half the smaller side of `drawScope.getSize()` times 0.94. The comment gives the example that a 200 by 300 canvas yields 94. The center is built separately by unpacking the packed size long: width from the high 32 bits, height from the low 32. Other call sites are being switched from `Sizes.height`, `Sizes.size` and `Sizing.FILL_*` to `SizeKt` and `Modifier.Companion`. So `Sizes` is probably on its way out, and this remaining `minDimension` call would block that.

The min-dimension helper already exists as `RandomUtil.minDimension`. I'll call it there rather than inline the arithmetic, so the radius expression stays as it is. The name `RandomUtil` is unclear for a size function, but it is the available one. I should check that it reads the same packed long in the same way and returns the smaller float of width and height. A test should pin down that a 200 by 300 scope still gives radius 94, and that square and zero-size canvases behave the same as before. Any other remaining `Sizes` users still need a look.